The login and create-account flows hand their failure observers a reworked error built from the server response instead of the exception the request actually threw. Observers should receive the original throwable unchanged, and both flows should behave the same way.

In the account-creation subscribe block, the error branch calls it.parse() and passes the result to apiPublisher.failed. The login interactor does the same with error.parse(). So whatever failed() receives is whatever parse() builds, probably an exception carrying the server's message text, not the Retrofit/HTTP exception itself. I will pass the throwable straight through in both places and drop the now-unused parse import from each file. I am not changing parse() itself, because other callers may still rely on it; that needs a look before anything else is touched.

The user-visible effect changes. The error view now shows the exception's own message rather than the server's explanation. For a 400 that message is "HTTP 400 Bad Request", not "A user with that email already exists." or "Unable to log in with provided credentials." The CreateAccountActivityTest and LoginActivityTest assertions must be updated to that text, so the tests pin down that the raw error reaches the screen in both flows.